After a verification code is requested, this screen decides success or failure, and picks the fallback error text, from send-code handler fields that no longer carry those values. Users can get the wrong outcome or a blank error. Both should follow what the handler reports now.

Right now, once the request returns 1, the task copies `sendCodeHandler.message` into `JuMeiBaseActivity.enterSourceName`. It then tests `sendCodeHandler.code == 1`. With status "success" it posts 611. Otherwise it replaces a null, empty or "null" message with `sendCodeHandler.tips` and posts 612. The handler now probably keeps the numeric outcome in `result` and the server's extra text in `dataMessage`. The bind-mobile task has the same mismatch on `bindMobileHandler`. So I point this task at `result` and `dataMessage` and keep the branching exactly as it is. I could add `code`/`tips` aliases back on the handler instead, but that would leave two names for one value. Elsewhere `sendCodeHandler.code` is still compared with the string "31070", so `code` is probably a separate error code and must not be reused as the outcome.

Edge cases stay as they are. The literal "null" message still triggers the fallback. If `dataMessage` is also empty, 612 goes out with empty text. A test should cover three things. First, `result` 1 with status "success" gives 611. Second, `result` 1 with another status and an empty message leaves `enterSourceName` equal to `dataMessage` and gives 612. Third, a non-empty message survives unchanged. The other tasks that read these handlers still need a look.